The game and its board both offer a "word list", but the game's version holds only the words not yet found, while the board's holds every word. The column word list view should read the clearer names, so remaining and all words cannot be mixed up.

Today loadWords in ColumnWordListView clears its list and sets lastWordCount from the size of game.getWordList(). It then adds those words, followed by game.getFoundWords(). The draw path compares game.getWordList().size() with lastWordCount and reloads when they differ, which is how a newly found word moves down the list. The measuring step calls measureWords on game.getModel().getWordList(), which has to be the full set so found words get widths too. Two accessors with the same name return different sets, and that invites the wrong one being used.

With the accessors renamed, I read game.getRemainingWords() in both the load and the redraw check, and game.getModel().getWords() for measuring. Behaviour should not change. Keeping the old names as aliases would leave the ambiguity in place. The measuring call must stay on the board's full set and not move to the remaining words, or found words would be drawn unmeasured. Every other caller of the old names probably needs updating too. Tests should pin down that a found word leaves the remaining words and joins the found words, and that at start the remaining words contain every word on the board.